The web view's constructor parameter `javascriptINames` has a cryptic, abbreviated name that hides its purpose: it lists the names under which the JavaScript interface is registered. It is a named argument at the call site, so callers see it. It should read clearly and consistently across the code that builds the hall web view.

Today `WelveNor_CustomWebView` takes `javascriptINames: List<String>`. The `init` block throws if that list is empty. When `postMessage` is true, `initView` loops over it and calls `addJavascriptInterface(JavaScriptInterface(), item)` for each entry. The "I" abbreviation is unclear to a reader. So I am renaming the parameter to `javascriptInterfaceNames` and its two internal uses with it. Behaviour stays the same: same empty check, same exception message, same loop.

Because callers pass the parameter by name, the call in `WelveNor_HallWebHelper` must switch to `javascriptInterfaceNames =`. I am renaming that helper's own field and `Field` reference the same way for consistency. In the same pass, `welveNor_SetAfUid` gets a lowercase `set` to match the usual function naming, and its caller is updated too. Any other callers that pass the old named argument still need a look. A test only needs to confirm the web view still builds, still rejects an empty list, and registers each name.